The lyric text view leans on helpers whose names say nothing about what they do. An empty list is taken from a class called Dispatchers and cast to List. A single-line result is built through DrawableCache. The measured height is rounded through CursorUtil. The unmatched highlight-state branch throws an exception type whose name is unclear. This makes the view hard to read and ties it to unrelated classes. The view should express these operations in the standard Kotlin runtime terms the rest of the lyric code is moving to. Wrapping, timing, drawing and measuring should behave as they do now.

LyricTextView builds its word list from a Lyric, wraps the words into lines, draws each word by its HighlightState and measures its own height. Several of these steps go through helpers that do not describe themselves. `(List)Dispatchers.INSTANCE` is used as the empty list in the constructor, when a lyric has no text, and in `wrapLines` when there are no lines. `CollectionMappers.sizeOrDefault(list, 10)` sizes the ArrayLists for mapped and synthetically timed words. `DrawableCache.singleLine` wraps the whole word list into a single LyricLine when `availableWidth` is not positive. `CursorUtil.roundUp` turns the float desired height into an int for `resolveSize`. The `default` branch of the highlight-state switch throws `u797_2`.

None of these names matches the job it does at the call site. A reader has to chase each one to learn that it is an empty list, a capacity hint, a one-element list or an exhaustive-switch failure. The empty-list case is the worst: it depends on a cast from an object whose class name suggests coroutines. The surrounding lyric code is already moving to the Kotlin runtime. LyricFragment now builds its view list with `CollectionsKt.listOf`, and both adapters now extend `RecyclerView.Adapter` and use `CollectionsKt`. This view should follow the same vocabulary.

I will use `CollectionsKt.emptyList()`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.listOf` for the single line, `MathKt.roundToInt` for the height and `NoWhenBranchMatchedException` for the default branch. The imports for the old helpers can then go. I prefer these to plain `java.util.Collections` or `new ArrayList` because they are what the Kotlin-facing code around this view already uses, and they keep the same immutability and capacity behaviour callers would expect. The companion type also changes to `LyricPlaceholderA`, a name that is unclear to me. It only needs the static field and its initialiser in the static block to agree; whatever references `LyricTextView.Companion` elsewhere still needs a look.

There are a few edge cases. The constructor assigns one empty list to both `lines` and `layoutLines`, and the source-less branch does the same. That is fine only if nothing mutates either field in place, which I should confirm. `collectionSizeOrDefault` gives the real size for collections and 10 otherwise, so capacities stay sensible. The single-line path sums word widths in a double and passes them as a float, and that part is unchanged. The height needs attention. The existing comment says the desired height is "rounded up before resolveSize", but `roundToInt` rounds to the nearest integer. I need to check what `roundUp` actually did, then make the code and the comment agree rather than leave them saying different things.

The default branch of the switch should never be reached for a valid HighlightState. Throwing the Kotlin exhaustive-when exception keeps that intent visible. Nothing else in the drawing loop changes: the pen still advances by each word's measured width.

Tests should check four things. An empty or source-less lyric leaves both line lists empty. A non-positive `availableWidth` yields exactly one LyricLine whose width is the sum of the word widths. Synthetic timing still splits a duration across parts by character count, as in the comment's example of 200 ms per character giving 0–600 and 600–1000 ms. `onMeasure` returns the expected height for a fractional desired height, pinning down the rounding direction. A render pass over all three highlight states should also draw without hitting the default branch.